In the alarm scheduling code, the variable holding the current moment is called new_today. That name suggests a date rather than the exact time it is compared against. I want it renamed to reflect what it holds, so readers can follow the scheduling check without misreading it. Behaviour should stay exactly the same.

When an alarm entry is active, the code takes Calendar.getInstance() as the current moment and builds alarmTime from the entry's hour and minute, with seconds set to 0. If alarmTime compares as earlier than that moment, it adds one day. The calendar being compared against is named new_today, which reads like a midnight date or "today's date". The nearby comment and the "less than today" remark then make the check look like a date comparison, when it is really a comparison against the current instant. Renaming it to now makes the intent plain.

This is only a rename within one block. I have to change the declaration and its single use in the compareTo call, and make sure no other reference to new_today remains. I leave the comparison itself and the scheduling logic as they are. A test should confirm behaviour is unchanged: an alarm time earlier today gets pushed to tomorrow, and a later time stays on today.